Explicit casts on `findViewById` results are redundant now that the call is generic and infers the target type. In `LabharthiParivarDetailActivity`, both the view setup and the call/SMS/WhatsApp dialog still cast every lookup. Other activities and adapters in the project do the same. This adds noise, triggers redundant-cast lint warnings, and makes the binding code harder to scan. The aim is clean lookups with the casts dropped across the project. The assigned types and runtime behaviour must stay the same.

Right now the activity assigns its fields `imageLP`, `imageMail`, `imageWeb`, `imageCall`, `llCategory`, `tvCategory`, `tvTitle`, `tvName`, `tvAddress` and `tvContact` with explicit `(ImageView)`, `(LinearLayout)` and `(TextView)` casts. The dialog builder does the same for `tvCall`, `tvSendSms` and `tvShareToWhatsApp`, which it looks up on `dialogView` from `dialog.getCustomView()`. Because `findViewById` is generic on both the activity and `View`, the compiler infers the type from the assignment target, so every one of these casts is redundant.

The fix is to strip the casts and leave each target's declared type as it is. The inferred generic then does the same job. I won't switch to view binding or a binding library, even though these repetitive lookups suggest it. That would mean layout and build changes, which is far beyond a cleanup. The same pattern appears in `MemberListAdapter`, `TodayBirthdayAdapter`, `LabharthiParivarAdapter`, `YatraAdapter`, `FoodMenuAdapter`, `LyricsAdapter`, `DevelopedByActivity` and `FoodMenuDetailActivity`. I'll clean those up together so the style stays consistent.

There is one edge case. A cast only disappears safely when it sits directly in an assignment or declaration that gives the generic a target type. If a result feeds straight into a method call, the cast has to stay or become a local variable. In this file every lookup is assigned, so nothing changes at runtime. A wrong view type still fails with a `ClassCastException` at the assignment, just as it did before. There is no new logic to test. Compiling is the real check, and existing screens such as this detail view and its call dialog should inflate and bind as before.